The provider for BitmapSaver in AppComponent is called provideImageHelper. That name hides what it returns, and it is easy to mix up with BitmapLoader. The image edit view model also keeps its BitmapSaver in a field called pdfHelper. The names should say what the objects are, so the wiring reads plainly and is harder to get wrong.

Right now AppComponent builds a BitmapSaver from appModule.appContext in a method named provideImageHelper. ImageProcessor and ImagePdfCreator call it by that name. ActivityInjector calls it too, and the results land in fields called imageHelper, galleryHelper, bitmapSaver or pdfHelper. In one injector block, imageHelper gets a BitmapLoader from provideBitmapLoader. So "image helper" can mean either a saver or a loader, depending on where you look. The simplest fix is to rename the provider to provideBitmapSaver, so it matches provideBitmapLoader. That keeps it a pure rename, with no change to how anything is built.

Every call site has to move with it. That means the two constructor calls inside AppComponent and each ActivityInjector assignment. In ImageEditViewModel I'm renaming pdfHelper to bitmapSaver, along with its createThumb and saveBitmap calls. That field has nothing to do with PDFs. Other view models still have imageHelper fields that hold a BitmapSaver. I'm leaving those names alone for now, but they could use a follow-up. Behaviour doesn't change, so the compiler is the main check. If there is a test, it should confirm that provideBitmapSaver returns a BitmapSaver and that the ImageEditViewModel injection still sets bitmapSaver.